The client's appointment history screen cannot show most of what is stored on an appointment. Today the model only exposes setters for these fields. The history rows need to display the comment, personal event colour, income, tips, expenses, photos and services.

Appointment has fields such as noteId, comment, personalEvent, income, tips, expenses, masterFirestoreId, monthYear, photos and services. The only part of the class I can read for these ends in setters like setServices. Nothing outside the class can read these values back. The new history adapter binds each row from an Appointment. It needs the personal event value to colour the time, the money fields, whether a comment exists, the photo list for the thumbnail and count, and the service list. It also needs the id to open the note. So I need plain getters.

I am keeping them as simple accessors that return the stored values as they are. That includes the lists themselves by reference, not copies, which matches how the adapter keeps its lists. I am not changing field types. The adapter treats personalEvent as 1-based, with zero or less meaning none. Comment, photos or services might be null, so the adapter still needs a look at how it handles that. DayAppointment gets the same treatment for the schedule screen. A test should check that each getter returns what its setter stored.